Text styles are read from several different typography holders across the app. The profile section takes its title and small text styles from a separate type scale local, while other screens use other theme typography objects with their own field names. As a result, screens can drift apart in how headings and captions look, and any typography change has to be made in several places. The profile section should draw its agent name title and its small summary lines (the uploads line and the custom medals line) from the app's single shared theme typography. It should keep the same roles: title for the name and small for the secondary lines.

Right now ProfileSectionContent consumes TypographyLocals.LOCAL_TYPE_SCALE and casts the result to TypeScale. It uses titleStyle for the agent name and smallStyle for two secondary texts. The first is the line joining the latest update and the uploads plural with a middle dot. The second is the custom medals plural in the list branch. Other screens read Theme.TYPOGRAPHY, ThemeKeys.typography or jh3.a instead, through ThemeTypography, ThemeHolder or an unclear hh3 type. So the app has several parallel typography sources, and they can disagree. The plan is to make Theme.TYPOGRAPHY the single key for everything, backed by one TypographySet that exposes titleStyle, smallStyle and headlineStyle.

In this file I keep the role mapping as it is. The name stays on titleStyle and both secondary lines stay on smallStyle. I only change where the styles come from: the key becomes Theme.TYPOGRAPHY and the cast becomes TypographySet. The first block caches the key in a local that the uploads line reuses, so I rename that local to typographyKey. The medals branch reads the key inline, and it gets the same swap. I could keep a TypeScale alias that forwards to the new set. That would leave two names for one concept, though, and defeat the point, so every consumer moves over directly.

Elsewhere, BannerSheet's captionStyle reads become smallStyle, and the other screens move to TypographySet as well. Whatever still provides TypographyLocals.LOCAL_TYPE_SCALE needs a look. If nothing else reads it, it can go, but the theme provider must supply a TypographySet under Theme.TYPOGRAPHY, or these casts fail at runtime. A test should render the profile section and check that the name uses the theme's title style and that the uploads and medals lines use its small style. It should also check that a missing level stat still skips the level text.